The ODBCheckFileExists class, and the sibling cleanup utilities that share its helpers, are full of small redundancies that static analysis keeps flagging. There are objects created only to be overwritten, temporary variables that are assigned and then immediately returned or copied, and a dead assignment to cloudPath right before it is reassigned. The URL builders also copy their parameters into locals under different names. The code should read cleanly and pass the analyzer without warnings, with exactly the same behaviour: every URL produced, every chunk lookup result and every retry path must stay identical.

Right now ODBCheckFileExists does several things that have no effect. When it builds the list of BackUpImage objects, it constructs a new BackUpImage and then replaces it straight away with the result of mapper.readValue. In both chunk lookups it reads cursor.next() into a local named next and then copies that into chunk. In the retry branch guarded by !newPathCheckOnly && getRetryOdbFolderValue() > 0, it sets cloudPath from chunkFile.getCloudStoragePath() and on the very next line sets it to getRetryOdbFolderValue() + "". The two URL builders, getLibraryDownloadUrl and getZallaviaLibraryUrl, take parameters named paramUserName and pbFolderName1 and immediately copy them into userName and pbFolderName. They also store the final concatenation in a str local only to return it.

None of this is a functional bug, but each pattern shows up as a warning: dead store, useless object creation, redundant local, or immediately returned variable. The noise makes it harder to see the branches that actually matter. The same helpers are copied across several cleanup classes, so the same warnings repeat in each one, and the fix should be applied consistently everywhere.

My approach is purely mechanical. I declare backUpImage directly from readValue. I assign cursor.next() straight to chunk. I drop the dead cloudPath assignment. I rename the builder parameters to userName and pbFolderName so the body can reassign userName in place, and I return the concatenated expression directly. Another option would be to pull the duplicated URL builders into one shared utility, which the repetition across classes clearly invites. That would be a larger refactor touching call sites and class boundaries, so I am keeping each class self-contained for now.

The main thing to check is that reassigning a parameter does not leak anywhere. Java passes the String reference by value, so prefixing userName with "/" inside the method leaves the caller's userNameInPath untouched, exactly as the copy did before. For the dead cloudPath store, I need to confirm that chunkFile.getCloudStoragePath() is a plain getter with no side effects, so skipping the call changes nothing. It probably is a plain getter, but I should glance at ChunkFile to be sure. The concatenation order and the literal fragments, such as "/_api/web/GetFolderByServerRelativeUrl('", the "/Files('" suffix and the trailing "/')" in the Zallavia URL, must stay character for character the same.

The parameter renames do not affect callers, since Java calls are positional. Still, the sibling classes carry the same helpers with the same smells and should get the same treatment. Some of their cases differ slightly: an unused chunksDBCollection initialisation, a discarded FileStatusElement, and a bare chunkFile.getCloudStoragePath() statement whose result is thrown away. Those classes also have a few helpers that store their result in a local and can return their value directly.

For tests, I would pin getLibraryDownloadUrl and getZallaviaLibraryUrl with fixed inputs. I would cover an empty and a non-empty userName, and an accountId with and without "sites/", and assert the exact output strings. I would also check that the caller's userName variable is unchanged after the call. For the retry branch, a test should confirm that the download URL it builds uses the getRetryOdbFolderValue() folder.